The view-binding classes in the databinding package, including ItemAudioBinding, look up their child views through a helper in com.google.android.gms.internal.ads. That is an internal class of the ads SDK with an unclear name. It is not part of any stable API and could change or disappear with any SDK update, which would break view binding across the app. The bind methods should find child views through the supported AndroidX view-binding lookup. The set of required views and the missing-view behavior should stay the same.

Right now ItemAudioBinding.bind walks the required ids in order: img_avatar, img_next, img_play, progress_loading, tv_description and tv_title. For each one it calls s6_2.D(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block as soon as one is null. The trouble is the dependency. The binding layer relies on an ads-internal class whose purpose is unclear from its name, and it only happens to be on the classpath. The other binding classes in this package have the same pattern, including FragmentCallDataBinding, ActivityReceiveMessengerCallBinding and FragmentOnboardingOneBinding.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its generic return type infers the target type, so the explicit casts go away. The labeled block stays, along with each null check and the assignment to id before each lookup, so the id reported for a missing view should not change. img_next is still required even though no field keeps it. I prefer this to copying the helper's logic into the project: the AndroidX method is the supported lookup and carries no ads coupling. I'm assuming the helper does a plain lookup among rootView's descendants. I should confirm it has no extra side effects before relying on the replacement being equivalent.

One edge case: without the explicit cast, a wrong view type under an id fails at the assignment through the inferred cast rather than at a visible cast. The behavior should be much the same. The same import swap and lookup change has to happen in every other binding class that imports s6_2. After that, I should check whether anything else still references the ads-internal class. A test should inflate item_audio and check that bind succeeds. It should also check that removing any one of the six views makes bind fail and name that view's id.